The chat view model has no test proving that interrupting a reply mid-stream really stops it. Users can cut off a reply that is still being typed out, but nothing checks that sending ends, the partial streamed text is cleared, and no half-finished assistant message is kept. A regression would go unnoticed. I want a test that covers this with rhythm mode on. I also want the existing helpers that wait for a reply to wait until everything is truly settled, so the tests stop being flaky about timing.

Right now the tests wait by turning the main looper in steps of 50 ms until a condition on ChatUiState holds. sendAndWait returns once sending has gone up and then come back down. The resend test waits only for !it.sending. Neither of these confirms that state.messages already holds every message the store has saved. If the reply finishes before the message list refreshes, an assertion on message count or roles could run against stale state. So I want a settled() helper. It waits for !sending and also for the message ids in state to equal the ids from app.chats.history for the current session. sendAndWait first waits until a watcher has seen sending rise, and then waits for settled().

settled() needs the session id. The session is opened inside the view model, so the test doesn't have it yet. I'll add a sid field. open() will take the loaded character and call app.chats.openChat on it, expecting to get the same session back. That is probably idempotent, but I still need to check that openChat returns an existing session and doesn't create a new one. longHistoryWithMemoryOnSavesASummary sets up its own session with openChat, so it should assign that to the field and stop shadowing it with a local.

The interrupt test is hard because of timing. With rhythm enabled, the reply is split into bubbles that each have a typing delay. If the looper keeps moving its clock forward by 50 ms per turn, the reply could finish before I get the chance to interrupt. So I'm adding a stepMs parameter to await, defaulting to 50, so the existing callers behave the same. Passing 0 runs pending main-looper work without moving the clock. That way the first bubble's delay never expires, and streaming stays in its in-between state long enough to catch it. I'm guessing the typing delay runs on the main dispatcher's virtual clock, which Robolectric controls. If it uses real time instead, the test would race, so that's worth checking.

The test itself: save the config, turn on rhythm through app.settings.setRhythmEnabled, and open the character. Wait for rhythmEnabled to show up in state so the send really uses rhythm. Send a message and wait with stepMs = 0 until streaming isn't empty. Then call interruptGeneration and wait, still with 0 steps, until sending is false. It should assert that streaming is the empty string, streamTargetId is null, and the only message roles are "user". That last check pins down that no partial assistant message got stored.

One edge case is the condition inside settled(): it calls runBlocking on the repository from within a looper-polling loop. That's fine as long as the history query doesn't itself need the main looper. The resend test's check of exactly two bubbles after the first one now depends on settled(), which makes it stricter but not different in what it expects.